The SMS `Task` binding declares blocking `queryResult()`, `queryInfo()` and `cancel()` as abstract methods, even though each already has a Future-based variant that does the real work. Every stub or server implementation has to write the synchronous form by hand. The synchronous calls should keep working for callers without each implementer duplicating them.

Right now `Task` declares each operation twice. One form takes a Future, such as `queryInfo(Future<TaskInfo>)` and `cancel(Future<Void>)`. The other is an abstract no-argument synchronous form under the same `@wsdlName`. The sync form only waits on the async one, so I want to make it a default method that hands a `BlockingFuture` to the async overload and returns its result. That is `BlockingFuture.call(f -> queryInfo(f))`, and for `cancel` the explicit `<Void>` type witness. I am doing this the same way as `SessionManager.loginByToken` and `logout`, so the bindings stay uniform. I keep the annotations (`@wsdlName`, `@optional`) on the sync methods as they are.

One thing I still need to check is how `BlockingFuture.call` surfaces faults. `cancel` declares `InvalidState` and `SmsFault`, and those should reach callers as the checked types, not wrapped. Existing implementers that override the sync methods probably still compile. A test should pin down that a blocking `queryInfo`/`queryResult` returns the async value. It should also check that a fault set on the future from `cancel` arrives as `InvalidState`.